The home-page row adapters are split across two in-house base classes. The Java rows such as the listen header, divider and channel setting use `ItemBinder` with `createHolder`/`bindHolder`. The Kotlin delegates use an untyped `ItemDelegate`. The goal is for every row type to build on the same delegation-adapter library base, so one adapter can host them all with typed item data. Each row must keep looking and behaving exactly as it does now.

The listen module header currently extends `ItemBinder<HeaderData, HeaderHolder>`. It inflates `listen_module_head_new_layout` against the parent without attaching, so the layout's own LayoutParams survive for the margin code. On bind it sets the fixed title "猜你喜欢这些！" and keeps the "more" text and arrow hidden. None of that needs to change. What changes is the base type: it moves to `com.kevin.delegationadapter.AdapterDelegate` with the same two type parameters. The overrides are renamed to that library's `onCreateViewHolder(parent)` and `onBindViewHolder(holder, position, data)`, which have the same parameter shapes as before. I'm keeping the class final and the inflate-without-attach behaviour intact.

The same base change has to land on `DividerAdapter`, `ChannelSettingAdapter` and the Kotlin delegates. The Kotlin ones gain concrete item types in place of `Any`.

Whatever registers these binders with the list adapter probably still references the old API and needs a look. The same goes for any remaining `ItemBinder` or `ItemDelegate` users. A test should check two things for the header row: it inflates with the right LayoutParams and shows the fixed title, with the more/arrow views hidden. A `HeaderData` item should also route to this delegate once it is registered.